The odds-history screen for a single innings and its related classes carry the unclear "FenroRio" name. That hides what they do and makes the code hard to search and to reason about. They should be named after the odds history they show, with tests and callers updated to match.

The fragment that shows the odds history of one innings is called FenroRioInningFragment. That prefix tells a reader nothing. The same prefix runs through its view model, binding, navigation extra, load callback, item view holder and the binding inflater. The enclosing pager package is also named fenrorio. The fragment's own doc comment already says what it is: odds history grouped by ball. So I am renaming everything consistently to OddsHistory, and the package to oddshistory. This is a pure rename with no behaviour change.

Every reference has to follow the rename. That includes the cast in StateObserver, the field and constructor in ErrorRetryListener, the cast and callback in DeferredTask, and the prose in DeferredTask's Javadoc. Generated bindings take their names from the layout files, so I probably need to rename the layouts too, and that still needs a look. OddsTabTest looks the fragment up with filterIsInstance, so it must use the new class name. Otherwise it names a class that no longer exists, and the test does not compile. The test should still open a live T20 match, switch to the ODDS tab, and wait until the state is no longer Loading.